In the view model that builds a test paper, the method that takes the original and the translated question lists names its second list `sectionWiseQuestionList2`. Nothing in that name says it holds the translated questions, so every reader has to trace how it is used. The option builder also collects its results in a variable called `temp`. Please give these clearer names so the code says what it holds. The test paper must be assembled exactly as before, and callers must see no difference. This is a readability fix only.

`setTestPaper` takes two question lists and a `TestTermsListener`. The first list is the main paper. The second, `sectionWiseQuestionList2`, is walked after the first. For each of its questions the method builds options with `getTestOptionList`, then finds the `TestSectionModel` whose section id matches the question's section id. Later the method compares the second list's size with the first list's size. If they are equal, it calls `setTranslateVisibility(true)` on the listener; otherwise it passes false. So the second list is plainly the translated version of the paper, but its name only says it is a second section-wise list. A reader has to reach the visibility check to work that out.

I am renaming the parameter to `translationQuestionList`. It is a method parameter, so the name appears only inside this method, in the null and empty guard, the for-each loop and the visibility size check. Callers pass arguments by position, so no call site should need to change. I will still look at where `setTestPaper` is called to confirm nothing there depends on the old name, such as a reflective lookup or a comment that refers to it.

The second rename is in `getTestOptionList`. It calls `getOptionValue` for option numbers 1 through 10. Each call gets the matching text and image getters from the `QuestionResponseModel`, and each non-null result is added to a local list named `temp`, which the method returns. That list is the result of the method, not scratch space, so `options` is the honest name. I am changing only the declaration, the ten `add` calls and the `return`. The order of additions, the null checks and the option numbers passed to `getOptionValue` all stay as they are.

The code invites a bigger clean-up of `getTestOptionList`. The ten near-identical blocks could become a loop over option indices. That would need some way to reach the ten getters by number, for example an array of method references or a new accessor on `QuestionResponseModel`. That is a change to a model class and goes beyond a naming fix, and a loop would make review harder than a plain rename. I am keeping this change mechanical so that it is obviously behaviour-preserving, and leaving any restructuring for a separate change.

The edge cases come only from the renames. The null check must still come before the size check on the renamed parameter in both places: the guard on the loop, and the visibility decision. Otherwise a null translation list would throw instead of hiding the translate option. I also need to make sure the new local name `options` does not collide with an existing field or variable in `getTestOptionList`. The method has only its parameter `model` and the `optionValueN` locals, so it does not. Nothing else in the file has to change.

Since behaviour should be identical, the tests should pin down the current results rather than anything new. For `setTestPaper`, a translation list of equal size should still lead to `setTranslateVisibility(true)`. A null list or a list of a different size should still lead to false, and a null translation list must not throw. For `getTestOptionList`, a question with some empty or null options should still give options in ascending number order, skipping whatever `getOptionValue` rejects. If these checks pass before and after the rename, the change is safe to merge.